Several Robolectric test classes each define their own private helper for advancing the main looper's clock by some milliseconds, and one test does it inline. This duplication should go. Every test should advance time through the shared test helper class the same way, so timing waits read identically everywhere.

Today SplashTest and CallTest each carry a private static waitMillis that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStartTest writes that same call inline twice. Each copy pulls in its own Looper, Duration and shadowOf imports. TestApp is already the shared place for this kind of helper: it has pointAt, nextScreen, and a method that waits on the OkHttp dispatcher and then idles the main looper. So I'll put one public static waitMillis(long) there, with the same body, so timing behaviour doesn't change. I'll also add the java.time.Duration import to TestApp.

Then each caller switches to TestApp.waitMillis, and the private copies go away. The Duration imports in the three tests become unused. Looper becomes unused in SplashTest and AppStartTest, and AppStartTest no longer needs shadowOf either. CallTest and SplashTest still call shadowOf elsewhere, so those imports stay. Because the body is identical, the existing assertions at 280, 2900/100, 3000/3500 and so on should still pass as they are, with no new test needed.